After signing in, the app's API calls still go out with no credentials, so the backend can't tell which user is calling and rejects or misattributes requests that need a session. Every request made while signed in should carry the session's token.

Right now the shared Ktor client is built lazily on OkHttp with only content negotiation installed. Nothing attaches an Authorization header, even though the signed-in user's info, token included, is stored in MMKV under "key_user_info". Adding the header in each call site would scatter the logic. A defaultRequest block on the one client covers every request. Inside it I read the stored string, decode it with UserInfo.serializer() using the same json instance, and set a bearer token. I read MMKV on each request rather than caching the token when the lazy client is created, because the client may be built before sign-in or may outlive a logout. When nothing is stored, the header is simply left off.

One edge case is a stored blob that doesn't decode as UserInfo. That would throw during the request, so the stored format needs to match the serializer. Also, whether the code that writes "key_user_info" after sign-in stores the session JSON that holds the token still needs a look.

The chat instrumentation test should stop seeding a fake token. It should register against the stub server, store the returned session under "key_user_info", and send the same bearer token on its own direct POSTs. That way the stub can require a real token and the test pins down that app requests carry it.